The beauty editor opens but does very little. The picture never appears between the header and the toolbar. The sliders don't react. The filter and colour strips are empty. Holding Compare doesn't show the original. The progress dialogs for auto beauty, skin smoothing and acne stay on screen after the result is drawn. Touching the photo doesn't pan it, doesn't heal spots in manual acne mode, and doesn't move landmarks. Eye colour hides the landmark-edit button. The first auto result skips its intro animation. The editor should behave as its buttons promise, and the flow should be covered by tests.

The fragment's onCreateView does build a BeautyView and layout params for it. It places them above beauty_toolbar and below beauty_header, but the view is never added to mainLayout, so nothing is drawn. The four seekbars are looked up and left without a listener, even though mSeekBarListener exists to handle them. The filter RecyclerView gets a horizontal LinearLayoutManager that is never attached, and it gets no adapter. The colour RecyclerView has no layout manager at all. The compare button is found and then ignored. No tab is selected at start-up. I plan to wire each of these where the view is looked up. Compare gets a touch listener: it sets beautyView.isCompare on ACTION_DOWN, and on ACTION_UP or ACTION_CANCEL it clears the flag and reapplies the filter. It invalidates in every case. I'll end onCreateView with setSelectedTab(4).

The dialogs are a plain omission. Each branch shows autoBeautyDialog, skinDialog or acneDialog, draws, applies the filter and invalidates, but never dismisses. I'll dismiss each one right after its invalidate. The empty isAnimShowed block is meant to run showAnim once and then set the flag, so I'll fill it in. Before creating the view I'll also mkdirs the folder from Environment.getExternalStorageDirectory() plus R.string.directory. The smoothing, beauty and acne tasks map their buffers to files there, so they probably fail on a fresh install when the folder is missing.

The eye colour branch sets editLandmark visible and then calls setSelectedTab(5), which hides it again. Moving the visibility call after the tab selection is simpler than teaching setSelectedTab about eye colour as a special case, and it leaves the other tabs alone.

The touch handler is the larger part. onSizeChanged computes the matrix but never sets measuredWidth, which sizes the magnifier, and never creates inverseMatrix. Touch handling would then hit a null matrix. I'll set both there. On ACTION_DOWN I'll invert matrixBitmap into inverseMatrix and map the finger into bitmap space. In manual acne mode that point goes to obtainTouchedCircle. In landmark mode the touched landmark is stored in mLandmarkPointer under the pointer id. On ACTION_MOVE with one finger, manual acne keeps tracking the circle, and a held landmark gets both its bitmap and screen coordinates updated, sets landmarkMoved, and becomes the only entry in mCircles. Any other single-finger move pans through postTranslate. On ACTION_UP in manual acne with a circle present, I'll run spotHeal, drawManualAcne and applyFilter. In landmark mode I'll clear the pointer map and circles. If a landmark moved, I'll call updateLandmark, and when the previous mode was EYECOLOR, rerun initEyeColor and EyeColorTask on the thread pool. On ACTION_POINTER_UP, the remaining finger's position becomes mLastTouchX/Y, so the pan doesn't jump.

The edge cases are these. A move with two pointers must not pan, so the single-pointer check stays. A move in landmark mode without a grabbed landmark falls through to panning, which seems right. An up event in manual acne with no circle must not heal. The case 1 condition still skips landmark work for every mode except LANDMARK, so other modes only check boundaries, apart from the manual acne heal.

A test should open the editor on a generated face under Robolectric and check several things: the view is in the layout, the starting tab is 4, the sliders change the result, and holding compare shows the original. It should also check that each dialog is gone after its task, that eye colour leaves the landmark button visible, that a manual acne tap changes pixels, and that dragging a landmark updates it. The shared settle helper must wait until AsyncTask.THREAD_POOL_EXECUTOR is idle rather than use a fixed loop, because these results arrive from background tasks. The test face also needs a few small blemishes, so acne has something to remove. Because showAnim probably plays a sound, the media player needs a duration under Robolectric.